On this calendar theme, a ringing alarm is hard to handle. The Stop panel above and the Snooze / Call panel below never open, so their buttons cannot be reached. An incoming call leaves an alarm with no snooze length ringing. Stop and Snooze may change a stale copy of the alarm, not the saved one. The month grid swallows every touch, so a swipe cannot start on it. The battery broadcast also ignores whether the phone is charging. The ringing screen should open its panels like the other themes, and call and charger handling should match theirs.

Today, when the alarm rings, this activity adds its layout and calls AlarmAnim. That starts the icon blink loop in MessageHandler, and the loop runs while clock stays true. Nothing ever sizes layoutLeft, layoutCenter or layoutRight, so the Stop panel and the Snooze / Call panel stay shut. CoolClock and CustomClock get an opening animation, driven by a background task that posts what-1 messages carrying a height in arg1. I start the same kind of task here, BaseCalendar$19, and hand it a MessageHandler on the current looper. MessageHandler then treats what 1 as a sizing message and returns before the blink code. Stop and Snooze / Call each get arg1. The centre gets screenHeight minus twice arg1. layoutRight is skipped when it is null, matching the existing what-2 handling in LayoutHandler. Every other message still falls through to the blink logic unchanged.

I could reuse LayoutHandler, as CustomClock does. But this class already owns MessageHandler, and the blink loop and the panel messages share one looper, so a what-1 branch inside it is the smallest step. The $-named classes have to be imported up front. As the existing comment says, javac would otherwise give this file's own anonymous classes the same names. So $4, $10 and $19 join $6 and $15 in the import list.

The phone listener now snoozes only when the alarm has a snooze length, as before. Otherwise it calls StopAlarm, but only if clock is still true, so a call after the alarm has ended does nothing. I update the doc comment to match. Answering a call still stops the alarm.

The stale-object problem sits in the list reload. Each reloaded ClockSetParam is checked for isOpen to set alarmflag, but clockParam keeps pointing at whatever it held before. Stop and Snooze then change and save that old object. I swap in the reloaded entry whose clockID matches clockParam.clockID, and guard against clockParam being null when no alarm is ringing.

The month grid's listener returns true for every event, which blocks cell selection and also any swipe that starts on the grid. I replace it with BaseCalendar$10, which passes touches to the gesture detector, and rewrite the comment. The grid still appears only when both shakeToDismiss and alarmRepeat are set. The battery receiver first passes each broadcast to BaseCalendar$4, which picks the tick intervals from whether the phone is charging (AppState.locationEnabled). Then the existing level handling runs as before, and a missing level still defaults to 0. CustomClock does the same with BatteryReceiver.

RingTest should pin down that the Stop and Snooze buttons can be found once the panels have opened. It should also pin down that an incoming call stops an alarm with no snooze length, and that Stop and Snooze persist on the saved alarm 3. One timing detail matters. This screen probably rings only within the alarm's minute, so the test waits until the second is below 55 before arming. After arming, it re-saves the alarm at the current time so that its minute has come. I also need to check that the final panel height agrees with the fixed size ClockArrow uses, screenHeight / 2 - 9.